In the singer list, pulling up to load more does not work as it should. When a page comes back with exactly a full page of singers, loading more is switched off, so the rest of the list cannot be reached. When a page request fails, nothing tells the user, and that page is skipped on the next try. Both should be fixed so the full list can be paged through reliably.

The success handler in SingerListActivity turns loading on only when singerList.getData().size() > page, so loading more needs more than a full page. A server that returns at most a page-sized batch can never satisfy that, and a full page turns paging off. The check should be size >= page: a full page means there may be more, and a short page means the end. The cost is one extra empty request when the total is an exact multiple of the page size. That is acceptable, and it follows the same fix being made in the search screen.

onLoad increments p before calling initData. Today onFailure only calls dismissLoading, so after a failure the next pull asks for the page after the one that failed. I'll decrement p in onFailure, guarded by p > 1 so the first page never goes to zero, and show the toast "网络异常". A test should fail one pull-up, check the toast, restore the server, and confirm that the next pull loads the missed rows.